In SetNewPassFragment.onViewCreated, the screen title is fetched into a local named `string`, which tells a reader nothing. It should have a name that says what it holds, matching the similar cleanup of generic locals elsewhere, so the code is easier to read. Behaviour must not change.

Right now onViewCreated gets the AuthorizeViewModel, loads R.string.set_new_password through getString into a local called `string`, runs Intrinsics.checkNotNullExpressionValue on it, and passes it to viewModel.setTitle. After that it registers the observers, starting with observeCaptchaState, and they rely on getViewLifecycleOwner. The name `string` only repeats the type. Since the value is the screen title, `title` is the clear choice. This fits the repositories and view models where the same kind of local becomes `message` because it holds a failure message.

This is a rename only. The resource, the null check and its message text, the setTitle call and the order of the observer registrations all stay as they are. I am leaving the check's message string untouched because it describes the expression, not the variable. The local is scoped to this method, so nothing else refers to it. A test only needs to show the title is still set from set_new_password.